The "next" button's text colour in the many-to-many child fragment does not follow its enabled or disabled state. Its colour resource is a state selector, in a day and a night variant, but the text shows a single fixed colour whatever the button's state. The text colour should change with the button's state the way its background already does, in both day and night mode.

In the binding's executeBindings, when the night-mode flag changes, tvNextTextColor is computed with ViewDataBinding.getColorFromResource against selector_question_submit_enable_state_color or its _night counterpart. Both names say they are state selectors. getColorFromResource turns the resource into one int, which probably means only the selector's default colour, so the enabled/disabled variation is lost. tvNext's background already uses AppCompatResources.getDrawable on a matching selector drawable, and that does respond to state. The text colour should behave the same way.

I am changing tvNextTextColor into a ColorStateList, initialised to null. I will load it with AppCompatResources.getColorStateList(this.tvNext.getContext(), …), using the same night-mode choice, and add the ColorStateList import. Loading it the same way as the background keeps the two consistent, and AppCompatResources also handles selector attributes on older API levels. The dividerAnalysisColor is a plain colour, so it keeps getColorFromResource. I still need to check where tvNextTextColor is applied further down: the setter that takes it must accept a ColorStateList, for example setTextColor(ColorStateList), and not an int. A test should check that tvNext's text colour differs between the enabled and disabled states in both day and night mode. It should also check that switching isNightModel replaces the list.